Intent extra keys like "id" and "json", and the "passport" config key, are written as raw string literals in several activities. Each sender and its receiver must spell the key the same way, so a typo silently breaks the hand-off. The keys should come from one shared definition.

Right now BindAccountActivity.newIntent puts the openid under the literal "id", and initView reads it back with getStringExtra("id"). The same literal, and others like "json", "url", "is_main" and "passport", also appear in BindAccountTwoActivity, TellFriendActivity, WebActivity and StartActivity. Nothing makes a sender and its receiver agree on a key. If one side is mistyped, getStringExtra just returns null and nothing fails. I'm moving intent keys into an ExtraParam constants class next to ConfigKey and Constant. In this file, both newIntent and initView use ExtraParam.ID, so sender and reader refer to the same symbol.

I'm leaving "from" as a literal here, matching BindAccountTwoActivity. The value of ExtraParam.ID has to stay "id", and likewise for the other keys. That keeps existing callers that still build intents with literals working. It probably matters for anything restoring a saved intent too. A test should start the activity from newIntent and check that mOpenid and mFrom come back unchanged.